The saved-videos screen and its neighbouring activities rely on a catch-all helper class with one-letter members, so `z.a(...)` stands for both ad SDK setup and a null check, and `z.h`, `z.i` and `z.g` are storage folders. Nobody can tell from a call site what a line does. The helper and its members need readable names that say what they hold, and the ad setup and null check should go through the calls they actually mean. Behaviour must stay exactly the same: the same folders, the same ad initialisation and the same null check message.

In this activity, onCreate calls `z.a(getApplicationContext(), app_id)` to start the ad SDK. It then calls `z.a((Object) context, (Object) "context cannot be null")` as a null guard before building the native ad loader. Later, the video listing writes the external storage root into `z.h` and builds `<root>/<app_name>/<my_video>` into `z.i`. It creates that folder if it is missing and lists the files under it. The class behind `z` is named so tersely that an overloaded `a` hides two unrelated jobs, and the static fields say nothing about what they hold. I'm renaming the class to AppFiles, since what's left in it is about folders, reading, unzipping, the media scanner and the FFmpeg runner's process checks. The fields become `storageRoot` and `myVideoFolder`.

For the two `a` overloads, I could give them clearer names inside AppFiles. But the class should only be about files, and both wrappers do nothing beyond what the platform already offers. So the call sites will use `MobileAds.initialize` and `Objects.requireNonNull` directly, with the same message text. AppFiles then no longer needs its ads import. The app id argument and the order of calls stay as they are, so the ad loader is still built after initialisation. The storage path logic keeps its exact string assembly, including the separators and the mkdirs check.

Every other user of the old names has to move in the same change, or the build breaks. That covers VideoCreateActivity (`j_2` and `g`, plus `c(...)`, which becomes `downloadFolder(...)`), VideoCreationShareActivity, StartActivity's watermark saving, where `b(...)` becomes `templateFolder(...)`, and VideoCropTask. Other callers probably exist and need a search. A test should pin down that the my-video folder path resolves exactly as before and gets created when absent. It should also check that a null context still throws with "context cannot be null".